The ChatApi Retrofit methods are named for the wrong actions. The blacklist endpoints are called followUser and unfollowUser, and the friend endpoints are called blockUser and unblockUser. Because of this, callers such as the blacklist screen read as if they do something other than what they do. The method names should describe the endpoints they hit.

The blacklist screen's unblock listener calls ApiClient.getApi().unfollowUser(userId). The comment above it has to explain that this hits api/blacklist/del, and that unblockUser is really api/friends/del. The request itself is correct, but the names invert their meaning. The same problem appears elsewhere in ChatApi: blockUser posts to api/friends/apply, requestFamily posts to api/family/member/delete, createGroup posts to api/liveUnion/create, and initRoomIm and initP2pIm are the other way round from api/im/init and api/im/groupInit. I'll rename each method after its endpoint: removeFromBlacklist, addToBlacklist, deleteFriend, applyFriend, removeFamilyMember, createLiveUnion, initUserIm and initGroupIm. I'll keep the paths and fields as they are, so the wire behaviour doesn't move.

Every caller has to follow the rename, including ChatBridge, EditFamilyPresenter, FamilyDataPresenter and this activity's comment. The new names make some callers look odd. ChatBridge's follow toggle now reads as blacklist add and remove. sendFamilyRequest calls a member delete. These probably need a separate look. A test should check that unblocking here still posts targetUserid to api/blacklist/del.